The storage-permission flow in the paywall package depends on classes with unclear short names: an activity base type, a launcher type, and a contract type built with a numeric argument. Members such as `z_3.a(...)`, `l(...)` and `a(...)` are called on them. This makes the permission delegate, its lifecycle observer, its result callback and the code that launches the request hard to read and hard to check. The wanted outcome is for this flow to use the standard AndroidX activity, lifecycle and activity-result APIs directly, with the same behaviour.

Today `PermissionDelegate` holds an `r_2` activity and an `e.c_2` launcher. It attaches its observer through `activity.z_3.a(...)`. The observer's `onCreate` builds `new f.a_2(1)` and calls `activity.l(callback, contract)`. `ActionDispatcher` casts the delegate's value to `e.c_2` and calls `.a(...)` with the first required permission. From how these are used, `r_2` is probably `ComponentActivity`, `z_3` its lifecycle, `l` `registerForActivityResult`, `e.c_2` `ActivityResultLauncher`, and `f.a_2(1)` the single-permission request contract. None of that can be read off the code itself, so every call site is something a reader has to take on trust.

I plan to swap each one for its named AndroidX counterpart: `ComponentActivity`, `getLifecycle().addObserver`, `ActivityResultContracts.RequestPermission`, `registerForActivityResult(contract, callback)`, and `ActivityResultLauncher.launch`. The argument order of the register call flips, with the contract first, so I have to change that by hand. I could leave the odd types behind thin wrappers, but that keeps two ways of naming the same thing. Using the real types also lets the compiler check the contract and launcher types.

These names are spread across several files. `InjectableActivity` has to extend `ComponentActivity`, or the delegate constructor and the `thisRef` cast in `getValue` will not type-check against `MainActivity`. `PermissionResultCallback` changes its field and constructor. The observer and `ActionDispatcher` change their imports and calls. Registration must still happen in `onCreate`, because registering once the activity has started is not allowed. `getValue` must still fail when the launcher is null. A test should check that `onCreate` registers the launcher, and that dispatching the action launches the request for the first permission in `Permissions.required`.